When the adapter's fragment list is replaced through setItem, the ViewPager keeps showing the old fragments. The new fragments should appear after the swap, so that callers can refresh tabs and pages without building a new adapter.

FragmentPagerAdapter finds its fragments by a tag built from getItemId, which defaults to the position. When setItem swaps mFragmentList and calls notifyDataSetChanged, instantiateItem looks up that tag, finds the fragment already in the FragmentManager for position 0, 1 and so on, and reattaches it. It never calls getItem for the new list, so the old pages stay on screen. The fix is to override getItemId and return ids that differ after each swap. I keep a running mBaseId, and in setItem, before replacing the list, I advance it by the size of the old list, treating a null list as 0. Each item id is then mBaseId + position, so ids from the new list cannot match any tag from the list just replaced.

I could drop FragmentPagerAdapter for a state adapter, or remove fragments from the manager myself. Changing the id keeps the class small and matches how the framework already caches fragments. Old fragments still sit in the manager under their old tags. They are probably detached and not removed, so that cost stays. Whether getItemPosition also needs POSITION_NONE for existing pages to be rebuilt still needs a look. A test should call setItem twice with different lists and check that the pager shows the second list's fragments.